When a picture the auto wallpaper changer rotates through is deleted from "My Wallpapers", the changer should not fail or swap in something wrong. It should show "Please Download The Image First" and leave the current wallpaper in place. The existing auto-changer test needs to cover this case.

The auto-changer test already grabs the scheduled tick, runs it once per image and checks that the wallpaper colour follows the rotation. It never covers a file that has disappeared from the folder between ticks. That can happen whenever a user deletes a saved wallpaper, and nothing confirms the changer copes. I still need to look at how the service handles a missing path. It probably tries to decode a file that is not there, and the wanted behaviour is to ask for the download and keep the current wallpaper.

I'll extend the existing test rather than write a new one. Its loop has already left the wallpaper at a known colour, NIGHT. I'll delete "My Wallpapers/sea.jpg", run the tick again, then assert two things. The latest toast must read exactly "Please Download The Image First", and the wallpaper colour must still be NIGHT. The toast is probably posted to the main looper, so I need to idle that looper before reading it through ShadowToast. That means importing Looper and ShadowToast.